Two public method names used by the base SDK are misspelled: BroadCastUtils.destoryBroadcast and the update dialog's setStatueCode, along with its backing field statueCode. The misspellings are confusing and easy to mistype. They should be corrected to destroyBroadcast and setStatusCode, with behavior unchanged.

Right now JSMasterBaseSDK calls BroadCastUtils.destoryBroadcast(mActivity) in two logout/cleanup paths, in each case guarded by mActivity != null. It also calls updateDialog.setStatueCode(code) when it shows JSMasterUPdateDialog for an update URL. The dialog stores the code in statueCode, and update() checks statueCode == 0 to decide whether to open the URL with ACTION_VIEW. These are pure naming mistakes. I rename the method to destroyBroadcast, and the setter and field to setStatusCode and statusCode. Each call site in this class gets the new name. The dialog class name also looks misspelled, but I leave it alone so the scope stays small.

Because I'm renaming rather than adding deprecated aliases, every other caller of these names has to be updated too. I still need to search the whole project, including any channel-specific SDK subclasses, for stale references. No behavior changes, so a successful compile is the main check. A quick test could confirm that a status code of 0 still opens the download URL.